The event detail bottom sheet has no way for the read-more toggle to collapse or expand the event's description text. Callers such as app.click.ReadMoreClickListener need a shared entry point to show a given number of lines at a given pixel height, so the description can be expanded and collapsed consistently.

Today EventDetailBottomSheetFragment only shows the event detail layout and, in onDismiss, posts a "sheet_closed" fragment result. The read-more toggle (app.click.ReadMoreClickListener) has nothing on the fragment it can call to change how much of a text view is visible. I'm adding a static entry point in a companion object, marked @JvmStatic so it can be called like a plain static method, probably from Java. It takes the fragment, the TextView, a line count and a height. It sets maxLines and height directly. I'm not wrapping it in an instance method on the view, because the listener works from outside the fragment.

The fragment parameter isn't used yet. I keep it so the signature stays stable for the listener. Height is in raw pixels, so the caller has to convert any dp values itself. I need to check how ReadMoreClickListener computes the collapsed and expanded values. A test should confirm that both maxLines and the height are applied to the given TextView, and that calling it again with the expanded values restores the full text.